The tracing code in the Room DAO implementation for projects names its Sentry span locals `_smSpan` and `_smChild`. Readers of the generated-style DAO code cannot tell what the `sm` prefix means, and that matters most in the query and insert callables, where the span is started, given a status and finished across try/finally blocks. I want these locals renamed so their role reads at a glance: one holds the span that is currently active, the other the child span opened for the database operation. Behaviour, span operation names and descriptions must stay exactly as they are.

Two `call()` bodies need attention: one queries a `ProjectEntity` through a cursor, and one inserts an entity inside a transaction. Each fetches `Sentry.getSpan()` into `_smSpan`. If that is non-null, each starts a child with operation "db.sql.room" and the DAO's fully qualified name as description, stored in `_smChild`. Otherwise `_smChild` is null. The query closes the cursor and then finishes the child in its finally block. The insert sets `SpanStatus.OK` only after `setTransactionSuccessful`, then ends the transaction and finishes the child in its finally block. The logic is fine. The trouble is the names: "sm" says nothing, and the comment above the query's span setup has to refer to `_smChild` by name too.

I'll rename `_smSpan` to `_parentSpan` and `_smChild` to `_childSpan`. These names follow what the code does: the first is whatever span is active on the thread, and the second is what `startChild` returns. I considered dropping the underscore prefix, but the surrounding locals (`_cursor`, `_result`, `_statement`) all use it, so keeping the underscore stays consistent. I also thought about folding the if/else into a ternary. That would change the shape of the code for no gain. The explicit branch is also what the comment describes, so I'm leaving it.

The edge cases come from the rename having to be complete inside each callable. The variables are `final` and assigned on both branches. Every null check before `setStatus` and `finish` has to use the new name, or the code won't compile because the old local is gone. The comment about the child staying null must name `_childSpan`. These locals live inside anonymous `Callable` bodies, so nothing outside these methods refers to them. Other callables elsewhere in the file may use the same `_sm` pattern and probably deserve the same rename for consistency. I still need to look at those.

A test should pin down that behaviour is unchanged. With no active span, the query and the insert run and return normally. With an active span, one child with operation "db.sql.room" is started and then finished. The insert's child gets status OK on success. When `insertAndReturnId` throws, the insert's child is finished without a status and the exception still reaches the caller.